When the Bluetooth scan fails during Matter discovery while network (NSD) discovery is still running, a node later found on the network is not properly reported. Discovery should keep waiting for the network result, report such a node exactly once, and not time out afterward.

Right now the BLE "discovery services failed" path sets bleScanResult[0] every time. It also removes discoverTimeoutTask from the handler and counts down commissionLatch every time. Only the teardown and the 3004 error are gated on nsdScanResult[0]. So a BLE failure while NSD is still searching closes the gate and kills the timeout even though no result has been delivered. The comment already says this path mirrors the NSD error path, where the error is reported only once the other transport has also failed. The cleanup should follow the same rule.

I'll move the callback removal and the latch countdown inside the nsdScanResult[0] branch, so that when NSD is still pending, the timeout and gate stay open for NSD's answer. I still record bleScanResult[0] unconditionally, so that a later NSD failure can report 3004. A test should have BLE fail first, then idle the main looper. It should assert the network-found node arrives with isActivator true, then advance past the 60-second timeout and check that exactly one answer was delivered.